The loan data access code breaks whenever a value does not fit cleanly into the SQL text it is spliced into. An apostrophe in a value, a large item number or a date can all produce a malformed statement or the wrong row. It also lets a loan be "returned" a second time, which updates it again, and it leaves a result set open after listing outstanding loans. Loans should store and look up exactly the values given, a repeat return should change nothing and report 0, and lookups should not leak database resources.

Right now `create`, `findByPrimaryKey(isbn, itemNumber)` and `delete` in DBLoan build their SQL by running `MessageFormat.format` over the property-file query and then passing the finished string to `_dao`. MessageFormat treats an apostrophe in the template as a quote character. It also formats its arguments for display, so an Integer item number can pick up grouping separators and a Timestamp comes out in a locale date format rather than as a column value. The other DAOs (DBTitle, DBPublisher, DBUser) have the same pattern. DBUser even quotes the middle initial by hand just to get a null through.

I'll hand the raw query and the argument array to `_dao.executeUpdate(sqlQuery, args)` and `_dao.executeLookup(sqlQuery, name, args)` and let the driver bind the values. Escaping values myself would only patch MessageFormat's quirks one case at a time. The query strings in the SQL properties probably need their `{n}` placeholders and any hand-written quotes reworked to match, and that still needs a look. Once nothing in this file calls MessageFormat, its import may also be unused.

Two smaller fixes belong here too. In `getOutstandingLoans` I'll call `close(rs)` after the try/catch, so the result set is released whether or not the loop throws an SQLException. `returnItem` currently only checks that the loan exists, so a loan that is already returned gets updated again. I'll keep the loan found by `findByPrimaryKey` and return 0 when it is missing or its `getDateReturned()` is already set, and I'll note that in the Javadoc.

Tests should cover an ISBN or title containing an apostrophe, an item number of 1000 or more, and a loan's timestamps surviving a round trip. They should also check that a second `returnItem` call and a call for a nonexistent loan both return 0 and leave the stored row unchanged.